In a team of more than one page of patients, once every page has been loaded, going back to the list (it reloads its first page) leaves only that first page showing, and pulling up at the end no longer loads the rest. The whole team should be reachable by pulling up again. Clearing the search box should not offer pull-up loading when nothing more can load, and an empty result after adding a patient should not crash.

When a page arrives, the fragment decides whether more remain by adding the adapter's current item count to the received page size and comparing with teamReferBean.memberNum. The comment already assumes each page is appended to the rows already shown. That is wrong for the first page. When lastJoinTime is null, the page replaces the list. After a team of 650 has fully loaded and the screen comes back, the old rows are still counted, so 650 plus 600 is not below 650. The list is then marked grouped and paging stops with only 600 rows. The fix is to count existing rows only when lastJoinTime is non-null. When more pages remain, I also set the refresh mode to PULL_FROM_END in that branch. The else branch probably changes the mode, so nothing else would restore pull-up on a reload.

Clearing the search currently forces PULL_FROM_END in every case. That offers pull-up loading even for a small or fully grouped team. I gate it on hasMorePages() and the adapter not being grouped. After adding a patient, the callback casts result and uses it straight away, and a null result would crash. I return early after the list-refresh event is posted. A test should load 600, pull to get 650, restart the activity, see 600 again, then pull and reach 650.